In startQuickGame of MultiplayerHandler, the auto-match criteria Bundle is held in a variable named `am`. The name says nothing about what it holds and reads like a time-of-day abbreviation. It should get a descriptive name so the quick-game setup is easier to follow. Behaviour must not change.

startQuickGame logs its inputs and records mTimeOfQuickGameCalled. It then builds a Bundle with RoomConfig.createAutoMatchCriteria(minPlayers-1, maxPlayers-1, 0) and stores it in a local called `am`. A builder comes from createRoomConfig(variant), and the Bundle goes to it through setAutoMatchCriteria. Nowhere near that use does `am` say what it is, and someone skimming could take it for a time or a morning check. I'll rename it to autoMatchCriteria, which matches the factory method and the setter it flows into.

The variable is local and used only on those two lines inside the method, so nothing outside it needs touching. The arguments stay the same, including the minus-one offsets that probably leave out the local player. The order stays the same too: the builder is configured before mWaitingForRoomToBeCreated is set. No new test is needed. It is enough that the code still compiles and the existing quick-game flow behaves as before.